If the splash screen is backgrounded or stopped while the remote config fetch is still running, the app gets stuck on the splash screen. The completion result is silently dropped, so ad settings are never applied and the app never moves on. It should always proceed once the fetch finishes.

In SplashActivity, fetchAndActivate() takes its completion listener through the overload that binds it to the activity. That ties the callback to the activity lifecycle, and the existing comment already notes that the callback is dropped if the activity stops before the fetch completes. So if the user leaves the splash briefly, AdUtils.Ads_status and the rest of the branch never run. The splash probably never moves on, because advancing seems to depend on this callback.

The fix is to register the listener without the activity argument so it always fires. The cost is that the callback can now run after the activity has stopped, or even been destroyed. Whatever the success and failure branches do next, probably starting the next activity or showing ads, needs a look for that case, for example a guard on isFinishing. A test should check that stopping the activity mid-fetch still leads to the next screen once the task completes, and that a failed fetch still moves on as before.